In the flashcard settings screen, the explanatory notes under each section are written with a generic caption helper. There are four of them: after the missed-question suggestion option, after the references option, after the review goal, and after storage. Reading the screen code, it isn't clear that these lines are section footnotes, and the vocabulary doesn't match how the settings are discussed. Other screens are getting the same kind of clearer naming. The code should say what these lines are, while what users see (text, style and placement) stays exactly as it is.

The flashcard settings composable builds its sections in order. Each one has an `OverlineText` heading, then options such as `RatingOption` rows, a goal stepper or a storage row. Most sections end with a sentence of reassurance or clarification. Every one of those closing sentences goes through `FlashcardComposablesKt.CaptionText(text, composer, 6)`. That name describes typography, not purpose. Someone reading the body can't tell whether a caption labels a control or closes a section. The four sentences are all section closers: the note that suggestions are never pop-ups, the note that key points are copied word for word and references are never generated, the note that the goal is not a limit, and the privacy note about on-device storage.

I want a name that matches how the settings talk about these lines. So I'm giving `FlashcardComposablesKt` a `SectionFootnote(String, Composer, int)` that just forwards to `CaptionText` with the same arguments, and pointing the four call sites at it. I'm not renaming `CaptionText` itself, because other screens probably still use it as a plain caption. Renaming it would spread churn and meaning into places where "footnote" may not fit. I'm also not duplicating the body of `CaptionText`. That would fork the styling, and the two could drift apart. A thin delegate keeps one implementation and one look.

The rendering details need care. The `changed` value of 6 passes straight through. The restart group and the `composer.changed(text)` check stay inside `CaptionText`, so skipping and recomposition behave as before. The wrapper opens no group of its own, so there is nothing extra for the composer to track. The caption strings must stay byte-for-byte identical, including the long storage paragraph. Only the call target changes. Around these calls, the `OverlineText` headings, the `RatingOption` arguments and the closing `A5.c_2.n(composer, true, true, true)` all stay the same.

This fits a wider naming pass. In the learning insights screen, `sectionHeadline` calls become `sectionHeader`. In the schedule detail lambda, `showInfo` rows become `DetailRow`. Those need their matching definitions to exist under the new names. I still need to check that each renamed helper is declared, or aliased, wherever it is called. I also need to check whether any other flashcard screen uses `CaptionText` as a section footnote and should move too.

A test should check that the settings screen still shows the same four footnote texts in the same places, each one right before the next overline heading (or at the end, for storage), with the caption text style. A screenshot or semantics test comparing the screen before and after would catch any accidental change in style or order.